The hybrid page test drives the SMS login by hand: it types the phone number, waits for a new code from the stub backend, enters the code and taps login. That copies what the shared login helper already does. Tests outside the helper's package should be able to run an SMS login on a running host with one call, so the flow lives in one place.

Passport wraps an AppHost with a private-feeling constructor. openLogin builds one after launchToMain, steps through 我的 and 登录/注册, and checks for LoginActivity. smsLogin enters the phone, gets a fresh code through typeNewCode, and taps 登录. Both are package-private. HybridPageTest is already on LoginActivity, reached through check_login, so it can't use openLogin. It also can't reach smsLogin, so it repeats the code wait with PassportApi.lastCode.

I'll add a public static factory, at(host), that wraps the host on whatever screen it shows now, and make smsLogin public. openLogin will call at as well, so there is one way to build a Passport. This is better than opening up the constructor, because the factory names the intent. It also avoids a separate helper inside the test. HybridPageTest then imports Passport and no longer needs PassportApi. I still need to check whether typeNewCode asserts the tap and waits for a changed code the way the removed lines did. The test should still reach HybridWebActivity after the login.